QueryRoutingRequestHandler.execute and many other interfaces and classes return an opaque type named u100 rather than RxJava's Single. Callers cannot tell what they are dealing with. The single-value async API should be expressed in terms of io.reactivex.Single throughout, so signatures read clearly.

QueryRoutingRequestHandler.execute builds a JsonGetTaskRequestQuery before branching, so the task, alternate and query handlers all get the same flow token and input flow data. It then declares its result as u100 of a RequestResponse of TaskResult and RequestError. The name u100 is unclear. From how it is used elsewhere (fromCallable-style F, subscribeOn-style a0, subclasses over SingleSource, flatMapSingle accepting it), it probably behaves as io.reactivex.Single. So I want execute to return Single of the same RequestResponse and to import io.reactivex.Single. The routing logic and query construction stay as they are.

I'm not wrapping or adapting the value here, because the contract is what has to change. RequestProvider and the handlers execute delegates to probably need the same return type, or the override won't compile. Those files still need a look. Other declarations and call sites that use u100 move to Single in step. A test should check that each branch still emits the delegate's RequestResponse, and that all of them receive the same query.